The pin and author clicks on the map post page do not build cleanly against the current API and model types. A pin response that arrives after the page's view is gone can also touch a dead binding. The pin toggle should work reliably, and the author click should still open the profile.

Today, kind 0 builds an untyped Api(), calls getId() on the item, and enqueues the app.callbacks GiftListBinding. Kind 1 calls presenter.loadUser with getUserId(). Api apparently takes a type parameter now, and PostItem exposes Kotlin properties, so I write Api<PostService>() and use item.id and item.userId. The old callback flips isPin, moves pins by one, and writes straight to fragment.binding without checking whether the fragment still has a view. The mapgrid pin result callback does the same bookkeeping but returns early when fragment.view is null.

I point the import at that callback under the existing alias so the enqueue call stays as it is. I don't patch GiftListBinding, which other code may still use. Its constructor takes a PostDetailFragment, so presenter is probably that type, and I need to confirm it. A test should check that a successful response flips the flag and moves the count by one, and that a failed or unsuccessful response changes nothing. It should also check that a response arriving after the view is destroyed still updates the model but not the UI.